Loading a member whose lastlogin column is NULL crashes with a NullPointerException. That NULL is what updateEntry writes when an account has no creation date. Such rows should load normally, with the created date left empty, so that saving an undated account and reading it back both work.

The row mapper calls rs.getTimestamp("lastlogin").getTime() directly. Its own comment assumes the column is never NULL. That assumption no longer holds, because updateEntry stores NULL in lastlogin when the account's created date is null. Any later read of that row, for example through demote reloading by rating, dereferences a null Timestamp and fails. The fix is local to the mapper: I read the Timestamp into a variable and pass null through to setCreatedDate instead of building a Date. I prefer this to writing a placeholder date on save, since a fake date would look real to callers. It is probably worth checking that consumers of getCreated cope with null.

The test should take an existing account, clear its created date, and save it with updateEntry. It should then load the row back through a path such as demote keyed on the same rating. It should assert that loading succeeds and that getCreated() is null.